On the weekly best ranking screen, when the vehicle dictionary lookup returns no entry or a non-positive DVN_PL, no request is made and the pull-to-refresh spinner never stops. The refresh indicator should always end, so the screen does not look stuck loading.

Right now onPostExecute in the dictionary lookup task returns early when dictVehicle is null or getDVN_PL() is zero or negative. The comment there says onRefreshStart and onRefreshComplete are simply not called for that load. But if the user started the load by pulling mSwipeRefreshLayout, the indicator is already spinning. Nothing in this path ever ends it, so it spins forever. The normal path hands off to WeekTopTask, whose listener probably manages completion itself.

The smallest fix is to call mSwipeRefreshLayout.onRefreshComplete() in that early-return branch before returning, and to update the comment to match. I'd rather not start a dummy WeekTopTask or go through the listener, because there is nothing to fetch. I should still check that calling onRefreshComplete when no refresh is active does no harm, for example on the first automatic load. A test should cover a missing dictionary entry and a DVN_PL of 0, and check that the refresh indicator stops and no WeekTopTask is started.